When a player returns from the Arceus dimension and their saved return coordinates are missing, they are sent to 0, 0, 0 in the destination world. That can mean suffocating or falling into the void. Without saved coordinates, they should land at the world's spawn point instead.

Right now the return logic reads LumyArceusReturnX, Y and Z straight from the player's NBT with getDouble. If the keys were never written, for example because the player entered some other way or the data was cleared, each read quietly gives 0.0. The player then gets teleported to the world origin at height zero. The destination world already falls back to the overworld when it is null, but the coordinates have no such fallback.

I'll check whether LumyArceusReturnX is present and treat that as the sign that a return point exists. If it is missing, I'll use destWorld.getSharedSpawnPos() and centre on the block with +0.5 on X and Z. I'm checking only the X key because the keys are probably always written together, but that is worth confirming where they are saved. Yaw and pitch can keep defaulting to zero. A test should cover a player with no return keys, who should land at the shared spawn, and a player with keys, who should land at their saved position.